Many Robolectric tests sign in as a tourist by calling UserManager.getInstance().saveTouristLogin(7, "token") directly, so each one repeats the same user id and token. Tests should sign in through one shared step, the same way they already use waitFor from TestSteps. That keeps the fixture identical everywhere and means a later change to how a test user is signed in happens in one place.

Today each test that needs a signed-in tourist calls UserManager.getInstance().saveTouristLogin(7, "token") inline. This happens in the user report test, where both showsTheReportOfTheQuiz and twoKeypointsOrFewerHideTheRadar do it. It also happens in the wallet, column list, goods, lecture search, welcome, skill list, settings, home and kj course home tests. I want one signInTourist step in TestSteps, next to waitFor. Every call site then uses it, and the UserManager import goes away wherever that call was its only use. The id 7 and the token "token" belong inside that step, not in each test.

I'm declaring the step as throwing a checked exception. That leaves room for it to do more than write local state, for example to talk to the AppServer stub, though that part is a guess and needs checking. So the tests that lacked a throws clause, agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn, now need throws Exception. This is only a refactor. Each test should still reach the same screens and make the same assertions. For the welcome test, the logged-in launch should still go home after the user agrees to the privacy dialog.